The checkbox-and-buttons data binding class still refers to the live-data holder and the Kotlin null-check helpers through short, unreadable names. Examples are the `o00OoO00` type behind `runningState` and the static methods on `OooOo0.oooo0Oo.oooOooOo.ooOO0oo0`. Anyone reading the console button handlers or the running-state listener cannot tell what those calls do. The same helpers have already been given readable names in the news web-view listeners and observers. I want this binding class to use those same recognisable names, so the code reads consistently across the project and can be reviewed and maintained with confidence. Behaviour must not change.

Today the class imports `oooOOOoO.ooOOOooo.o00OoO00` and uses it in three places. It is the cast target in `onFieldChange` for index 0. It is the parameter type of `onChangeModelRunningState`. It is also the declared type of the local that holds `consoleViewModel.runningState` in the checkbox handler, and that local is generic over `Boolean`. In the console click handler the code calls `OooOo0.oooo0Oo.oooOooOo.ooOO0oo0.ooO0ooO` on the view argument and `oOoOo0oo` twice: once on the context and once on the support fragment manager. Each call passes a decoded string. Nothing in this file says what those calls are.

Other parts of the project have already mapped these names. The web-view listeners now call `Intrinsics.checkNotNullParameter` where they used `ooO0ooO`, `checkNotNullExpressionValue` where they used `oOoOo0oo`, and `throwUninitializedPropertyAccessException` where they used `oOO000O0`. I follow the same mapping here. The holder is a `Boolean`-typed observable that the view model exposes and that data binding watches by field id. That fits `androidx.lifecycle.MutableLiveData`, so I import it in place of `o00OoO00`. I keep the generic `MutableLiveData<Boolean>` on the local. The cast and the parameter stay raw, as they were before.

The other files use a short `Intrinsics` import. Here I write the fully qualified `kotlin.jvm.internal.Intrinsics` inline, which keeps the edit local to the three call sites. Either form compiles to the same thing. I am not renaming `ooOOoO.ooOO.ooOO.ooO00O0o.ooOO.ooOO0oo0`, which wraps the `showDialog` call. I am also not renaming `runningState2.oooO00oO(newChecked)`. I don't yet know what they resolve to, and guessing wrong would change which method runs. The setter call on the live data is the risky spot. If `oooO00oO` is not a member that `MutableLiveData` actually exposes, the file won't compile, so I need to check how the holder class is declared before I rely on this type.

The decoded string arguments must stay exactly as they are, both byte arrays and keys. I also leave untouched the existing mix of `StringDecoder` and `StringCodec` across the calls. The control flow stays identical: `Objects.requireNonNull(value)`, the null check on the activity from `DialogUtils.findActivity`, and the null guards on `consoleViewModel` and `runningState2`. So the null-handling edge cases behave the same as before.

This is a pure renaming, so a compile of the module is the main check. Beyond that, a test should pin down two things. Toggling the checkbox must push the new checked value into `model.runningState`. A change in that live data must reach `onChangeModelRunningState` with field id 0 and return as it did before. Clicking the console button with a context that has a `FragmentActivity` should show `ConsoleFragment2` with its bundle attached, and a context without an activity should do nothing. Any other files still importing `o00OoO00` probably need the same type swap, and that needs a look.